The settings screen's events never reach its view model through ScreenEventHandler. A callback built for kind 11 falls into the fallback branch and throws IllegalArgumentException. Back, the data retention time and the sync interval should each do what the screen offers: go back, open the data retention screen, or run the sync interval step. Kind 25, an item filter's test of one value, fails the same way and should return the filter's answer instead of throwing.

ScreenEventHandler dispatches on caseIndex with a when. It covers the kinds listed in the header comment (1, 4, 5, 6, 9, 10 and 22). Anything else hits the else branch, which throws with the message that the index waits in ScreenEventHandler.2.kt. The settings screen is wired as kind 11 and the item filter as kind 25, so neither can be used. The settings view model is SearchEventViewModel. It has onNavigateBack, onDataRetentionClick and onSyncIntervalClick but no single entry point taking an event. So I'm giving it onEvent(SettingsEvent) with an exhaustive when over a three-value enum (Back, DataRetention, SyncInterval), which means a future value can't be silently dropped. Then I'm adding a case 11 that casts p0 to SettingsEvent and calls onEvent on the receiver, returning Unit like its neighbours.

For case 25, the call to test on the receiver is the case's value, so its result is returned rather than Unit. I still need to check which parameter type MatchPredicate's test takes, because p0 is passed uncast. I'm adding typealiases for SettingsViewModel and ItemFilter instead of renaming the classes, since other code probably refers to the existing names. The header comment has to list 11 and 25 among the kinds handled here. A test should build a SearchEventViewModel with real preferences and a navigator and a handler with caseIndex 11. It should invoke DataRetention and check the back stack ends on DataRetentionTime, then invoke Back and check it returns to Settings. Kind 25 probably deserves its own check too.